The airspeed feed in the sensor code is stored and reported under names that describe something else. The incoming airspeed value, its timing and status fields, and its update routine are all named as if they were barometric altitude. The checks that say whether indicated and true airspeed can be trusted are named after the magnetometer and GPS. Anyone reading the display, status or recording code can easily wire the wrong sensor. The airspeed data and its validity checks should carry names that say what they are, and the app's behaviour should not change at all.

Today the Aeolus handlers, both the one reading message.c and message.d and the one reading message.timestamp and message.values, send element 0 to updatePressureSensor and element 2 to updateBaro. updateBaro sets baroState, bumps baroCount, records lastBaroStamp and baroDt, and exponentially smooths the value into baroAltitude using EfisOptions.airspeedFactor. getAirspeedSource returns baroAltitude while baroState is not STATUS_INIT and otherwise falls back to groundSpeed. computeTrueAirspeed uses that source once both baro and pressure state are past STATUS_INIT. So the "baro" group is really the indicated airspeed channel. The field comment already says "Airspeed data", and the name is simply wrong.

The public predicates are worse. isMagnetValid only tests baroState, and isGpsValid tests baroState together with tempState. Their own doc comments describe the baro and temperature feeds, not magnetometer or GPS. The callers make the real intent plain. AhrsRenderThread forces speedSource to 1 when isMagnetValid is false and sets trueAirspeedValid from isGpsValid, and HsiDrawThread also sets trueAirspeedValid from isGpsValid. A reader who trusts the names would think the speed fallback hangs on the compass. The same applies to the packed snapshot in tick, where isMagnetValid sits next to getAirspeedSource.

I want a plain rename, not wrappers. One choice is to add new, correctly named accessors and leave the old ones delegating to them. That would keep a misleading name alive in the public API, and every internal caller would still need editing to benefit. All the users appear to be inside this app, so renaming in place is cleaner. The fields become airspeed, lastAirspeedTime, airspeedDt, lastAirspeedStamp, airspeedState and airspeedCount. The method becomes updateAirspeed, and the predicates become isAirspeedValid and isTrueAirspeedValid. I'll also update the doc comments that mention updateBaro so they point at the new name.

Behaviour has to stay identical, so I'll keep every expression as it is and change only names. That covers the 5000 ms inactivity check in tick that sets the state to SENSOR_INACTIVE and zeroes the count, and the startup chained assignment that stamps all the last-sample times with SystemClock.elapsedRealtime(). If that chain drops the airspeed timestamp, the feed gets wrongly cleared on the first tick. It also covers the smoothing formula, where the old smoothed value must be the renamed field and not a stale one, and the STATUS_INIT comparisons in getAirspeedSource and computeTrueAirspeed.

Because these are public statics, other classes break at compile time and have to follow. AhrsRenderThread reads the validity predicates, the smoothed value for its below-8 clamp, and the state for airspeedStatus. StatusFragment feeds the state and dt into setStatusRow. HsiDrawThread reads the true-airspeed predicate. FragmentRecordData writes the smoothed value into the IAS column. The compiler will catch any I miss. Still, I should search the project for string or reflective uses of baroAltitude, baroState or isMagnetValid, and for layouts or preferences keyed on them, because the compiler would not flag those.

For tests, the key property is that nothing changes. One check feeds an airspeed sample through the update path and asserts that the smoothing result matches the comment's example: with factor 0.2, a previous 100 and a new 110 give 102. Another confirms that getAirspeedSource returns ground speed while the airspeed state is STATUS_INIT and the smoothed airspeed once data arrives. A third checks that the tick timeout marks the airspeed feed inactive after 5000 ms without data. Finally, the recorded IAS column and the status row should show the same values as before.